The app no longer compiles. Several screens, including the credit amount bottom sheet, return their layout through a `getRoot_2()` call. The generated view bindings do not provide that method, and the same problem appears elsewhere, such as `setPositiveButton_2` on the logout dialog. The credit sheet's click handler also switches on resource IDs, which the current build does not accept as constant case labels. I want the project to build again. Every button, including the quick amounts, add and remove steps, and confirm, must behave exactly as it does now.

In the credit sheet, `onCreateView` returns `binding.getRoot_2()`. It is unclear what that name refers to. The generated binding classes expose `getRoot()`, so the call does not resolve. `onClick` dispatches with a `switch (v.getId())` whose cases are `R.id.tv100`, `R.id.tv50`, `R.id.tv20`, `btnAdd`, `btnRemove` and `btnConfirm`. Resource IDs are probably non-final fields under this build configuration, and a switch needs compile-time constants as case labels, so that fails as well.

The binding fix is simply to call `getRoot()`. For the click handler, I'll read `v.getId()` into a local `id` once and turn the cases into an if/else-if chain, leaving each branch body untouched. That includes the snap-to-cap logic in `btnAdd`, the floor at zero in `btnRemove`, and the validation in `btnConfirm`. I could instead make resource IDs final again through a Gradle property. That keeps a setting the toolchain is moving away from, though, and the chain is a purely local change. I could also split the handler into per-view lambdas, but that would reshape the class more than the build needs. The translation is faithful because every case ends in `break`, so nothing falls through. The last `break` sits at the end of the `btnConfirm` block and simply goes away. There is no `default`, and an unmatched id still does nothing.

The same rename is needed wherever `getRoot_2()` appears: the auth fragments, the gold and services fragments, the bottom sheets, `GiftProductAdapter`'s ViewHolder, and the dialogs in `Dialogs`, where `setPositiveButton_2` becomes `setPositiveButton`. Any other `switch` on `R.id` in the project probably hits the same error and still needs a look. The main check is that the project compiles. Beyond that, tapping the three quick-amount views should call `moneySetup` with 3, 2 and 1 respectively, add and remove should still step and clamp as before, and a failing confirm should keep the sheet open.